When a friend's profile is fetched from the network, the saved user record and the contact-or-stranger decision are keyed by the requested uid rather than by the user id the server returns. Profiles can be filed under the wrong name or the wrong list. Records should follow the server's user id, so nicknames and avatars show correctly in chats and friend lists.

In FriendsUtil, after the profile comes back as recommedInfo, the code builds a RobotUser from the local uid variable. It gives that user the fetched avatar, nickname and initial letter. It then asks ObneRelDBManager.containsUser(uid) whether to save it through saveContact or saveRobotUser. The profile data comes from the server, but the key comes from whatever the caller passed in. If the two ever differ, the nickname and avatar are stored under a name EaseUI never looks up. The local-database check would also be asked about the wrong user.

I'll take the key from recommedInfo.getUserId() in both places, so the stored record and the contact-versus-robot choice agree with the profile being saved. Keeping uid in one place and the server id in the other would let them diverge again. I still need to check whether callers pass uid in a form different from the server's user_id. That is probably the root cause. I also need to check that getUserId() is never null for a valid response. A test should fetch a profile, then assert the saved contact or robot user is found under the server's user id and shows the right nickname.